Several feed and activity classes use misleading or misspelled local and field names. Examples are a Hungarian-style "m" prefix on a local variable, "episodeObject" for a show, "omnyRsponse", "acc" for a show and "albBuild". These make the code harder to read and maintain. They should be renamed to clear, accurate names with no change in behaviour.

In NetworkSettingsFeed the parsed settings object is held in a local called mSettingsObject. The "m" prefix conventionally marks a member field, so the name wrongly suggests instance state. The method takes "networkSettings" when present and otherwise falls back to "mixSettings". If a settings object was found, it deserializes it with Gson into NetworkSettingItem; otherwise it keeps the empty default item. I am renaming the local to settingsObject and leaving that branching and the null check exactly as they are. The variable is local to the method, so no callers are affected.

The same cleanup goes elsewhere. In ShowFeed I rename episodeObject to showObject, since it holds "show". In OmnyEventFeed I fix the misspelled omnyRsponse field; it is private, so every use sits inside that class. In MetroActivity I rename acc to show and albBuild to androidParametersBuilder. Since the renames carry no logic change, the existing parsing tests should still pass without edits. A quick check is that each file compiles and has no leftover old names.